The Glide entry points here, and the typed request manager and builder, call into Glide through short names such as com.a.a.e_2 and j, whose meaning is unclear. They should use Glide's public API, so callers reliably get this app's typed request manager from a Context or a FragmentActivity.

Today GlideHelper has two entry points. with(Context) casts the result of com.a.a.e_2.b(context), and with(j) casts the result of com.a.a.e_2.a(fragment), both to GlideRequestManager. It is unclear what those names are meant to be. GlideRequestManager and GlideRequestBuilder also override methods called a, f and g. None of this reads as Glide's API. I will point GlideHelper at Glide.with, with overloads for Context and FragmentActivity. I keep the parameter name fragment, though callers do not see parameter names anyway. The subclasses move to RequestManager, RequestBuilder and their named methods at the same time, so that the overrides actually match.

The cast to GlideRequestManager is the fragile part. It only holds if Glide builds that class. So the app module needs a request manager factory that returns GlideRequestManager, and it must sit in com.bumptech.glide under the name Glide looks for. Without it, every call fails with a ClassCastException. A test should confirm that both overloads return a GlideRequestManager.